When the app opens a web (H5) page through the page navigator, the push message sent out only carries the page name, native flag and params, and nothing says where that page lives. The web side needs to be able to declare where each of its pages is, so that opening one of them passes its url along.

Today PageNavigator keeps only a list of page names in mPages. When a page is pushed, it adds the name to that list and builds a JSON object with action "push", the page, the native flag and params. Nothing records the location of a web page, so whoever receives the push cannot load an H5 page that lacks a fixed address. The web layer knows its own pages, so it should be able to tell the navigator about them, and the navigator should include the url when it pushes one of them.

I'll keep a name-to-url map, mH5Pages, filled by a synchronized registerH5Page. In the push JSON I'll use putOpt for "url", so native pages and unregistered pages get no key at all instead of a null. If a page is registered twice, the later url replaces the earlier one. The push path reads the map without synchronization, which probably needs a look if registration can happen on another thread. Tests should pin down that a registered page's push carries its url and that an unregistered page's push has no "url" key.